The loops in NoiseSelector that fill the DensityBuffers use variable names that do not match the axes they walk. ix walks Z and iz walks X, and a comment has to warn about it. Rename them so each name matches its axis. This makes the code easier to read and safer to edit, with no change in behaviour.

The fill loop walks the volume with z outermost, then x, then y innermost, which matches the index layout the buffers are read with. The names are swapped, though. The outer loop counts to volume.sizeZ() and feeds volume.blockZ, but its variable is ix. The middle loop counts to volume.sizeX() and feeds volume.blockX, but its variable is iz. The comment has to explain the mismatch. Anyone reading or editing this could easily pair ix with blockX and quietly break the layout.

I only rename the variables: ix becomes iz on the Z loop, and iz becomes ix on the X loop. The loop order and bounds stay exactly as they are. I won't reorder the loops to fit the old names, because the nesting order decides how index grows and has to stay z, x, y. The apology in the comment goes away, and the note about the layout stays. Nothing else changes. Existing tests on buffer contents should still pass as they are, since behaviour is unchanged.